Scene state is spread over several model classes today. Actions call SceneModel, SceneHistory, SceneList and SceneTable. Each has its own listener callback names, so actions like delete-scene can disagree on the scene count and current scene. The scene state should come from one consistent model, with one change-notification signature that every action and listener uses.

DeleteSceneAction deletes through SceneModel.getInstance().deleteScene(). It reacts to changes in updateState(ModelEvent), where it enables itself while getSceneCount() is not zero. The sibling actions do the same job through different classes. PreviousSceneAction goes to SceneHistory and overrides onModelChanged. DeleteAllScenesAction goes to SceneList and overrides onTableChanged(SceneTable). The root cause is that the scene list, the current index and the history live in separate singletons. The actions are bound to whichever one they happened to import. I am folding all of that into a single SceneManager. It owns the scenes and the current index, and it fires onTableChanged(SceneManager) on every add, delete and clear. So this action has to delete through SceneManager and override onTableChanged(SceneManager) in place of updateState. Its ModelEvent and SceneModel imports go away.

Behaviour should stay the same. OK in the confirm dialog still deletes, because OK_OPTION equals YES_OPTION. The action is still disabled when no scenes exist. On the manager side, deleteScene does nothing when current is below zero, and it clamps current when the last scene is removed. I need to check that TalbeRenAction really declares onTableChanged(SceneManager), because the @Override will catch a mismatch. A test should pin two things down. The action is disabled after the last scene is deleted. And deleting at the end of the list leaves the index on the new last scene.